The order-composition FSM code no longer compiles against the current state and model definitions. Several state classes have had their constructor parameters renamed, including SelectPosition, TableOrdersCombining and the select-position copy of the dialog field. The HandleNotCombinedTableOrdersGot action still builds these states with the old parameter names, so the feature module fails to build. The action should construct its states using the current names, and its behaviour should stay exactly as it is. It must still choose the same next state, dialog and tab for each calling reason, so that table-order fetching after composition keeps working.

HandleNotCombinedTableOrdersGot has several transform branches for the NotCombinedTableOrdersGetting async state. When there are unpaid orders to combine, it produces a TableOrdersCombining state that carries the saved select-position state. In another branch it restores the saved select-position state with a SelectingPersonsForPayment dialog attached. In the remaining branches it builds a fresh SelectPosition with editing off, the persons carried over and the first not-combined order as current. The OrdersEditing branch also forwards an optional initial tab. All of these use named arguments: nextSelectPositionState, dialog, isEditing and initialSaleOrderEditionTab. Those names no longer match the declarations they feed, so the file breaks.

The fix is a straight rename at each call site. TableOrdersCombining takes previousState. The copy takes activeDialog. SelectPosition takes editingForbidden and initialTab. Sibling actions such as HandlePersonsForPaymentSelected and HandleOrderPositionsMoved use these same names, which confirms the intended spelling. I'll keep named arguments rather than switch to positional ones, since positional calls would quietly depend on parameter order. One naming point worries me. isEditing = false becomes editingForbidden = false. The value stays false as it was, but I should probably check that the flag really means the same thing and isn't inverted. If it is inverted, the literal needs rethinking rather than copying. I also need to update the comment on the OrdersEditing branch so it refers to initialTab.

A null initialTab still falls back to the constructor default through the ?: branch, so that edge case is unchanged. A test should pin down four things. First, the TableOrdersCombining state should carry the saved select-position state. Second, the persons-for-payment path should set the dialog with the unpaid orders and calling info. Third, OrdersEditing with a non-null tab should produce that tab. Fourth, with a null tab it should produce the default tab, with editing off in both cases.